The download path reads its retry count from a config field named "priority", which hides what it does. The progress callback also sends contentLength before hasReadNum. Downloads should read the retry count under a clear name, and onProgress should report bytes read, then total.

DownloadTask takes the retry budget from config.getPriority() and stores it in a local called priority. That value then drives the retry loop. The same value is also stored from a "retryCount" setting and read by the upload side, so "priority" is just a misleading name for the number of extra attempts. I'm switching DownloadTask to config.getMaxRetries() so it matches UploadRunnable and UploadManager. The retry loop itself stays as it is. Every caller of setPriority/getPriority on the tunnel config still needs a look so nothing keeps writing under the old name.

The listener's onProgress currently takes (request, contentLength, hasReadNum), and notifyProgress forwards them in that order. That is the reverse of the usual current-then-total order. I'm renaming the parameters to current and total and passing hasReadNum first, so the callback reads naturally. Every listener implementation has to swap how it uses the two values. A test should check that onProgress receives the bytes read so far as its second argument and the content length as its third, and that a max-retries value of 0 means exactly one attempt.